The BLE core still routes its logging through LogUtils2 in several places: the GATT channel base class, the DFU file sender, the skip-rope and bracelet command enums, the characteristic notification manager and the device info model. We want all of this logging to go through the single LogUtils utility in com.calrovia.android.ble.core.util. Having two logging entry points splits the output configuration and makes it hard to remove the older one. Messages, levels and the exceptions passed along should stay exactly as they are. Only the logger they go through should change.

Right now GattChannel imports com.calrovia.android.ble.core.util.LogUtils2 and logs through it in the usual places. Info calls trace incoming data in acceptData, with the characteristic UUID and a hex dump. They also cover the frame-serial rejection message, the illegal packet length message, the latch countdown, the empty pending-writes message in writeNext, and the outgoing characteristic write. Error calls take the throwable first and then a message: the two "could not create instance" catches and the catch around the latch countdown.

The reason for the change is consolidation rather than a bug. The project probably has both LogUtils and LogUtils2 in the util package. Every caller of LogUtils2 I can find here except GattCharacteristicManager uses only two shapes, i(String) and e(Throwable, String). GattCharacteristicManager also uses e(String). So the target utility has to accept those three forms. Before swapping anything I need to confirm that LogUtils exposes i(String), e(String) and e(Throwable, String) with the same argument order. If it only has an e(String, Throwable) variant, every error call would need reordering. That is worth checking rather than assuming.

I am going with a straight import swap plus call-site rename. One alternative is to make LogUtils2 delegate to LogUtils and leave the callers alone. That keeps two names alive, and that duplication is exactly what we want gone. Another alternative is wrapping logging in a per-class logger field. That is more churn than this cleanup needs. A one-for-one rename keeps each message string and its level exactly as it is, so log output and any grep-based tooling stay stable.

The same swap has to happen in every file that references LogUtils2. In this batch that means DfuFileSender, SkipRopeCommand, GattCharacteristicManager, the bracelet Command enum and DeviceInfo. Other modules may also import it, so I'll search the project for any remaining LogUtils2 references. Once none are left, LogUtils2 can be deleted, or at least marked deprecated, so new code doesn't drift back to it. If something outside this module still depends on it, it has to stay for now.

The edge cases are about argument handling, not control flow. The catch in the latch countdown passes e.getMessage(), which can be null. DeviceInfo already guards that case with Optional for its own message, but GattChannel does not. So LogUtils.e must tolerate a null message the way LogUtils2 presumably did. Some messages carry Chinese text, and they should pass through unchanged. None of the surrounding logic changes. That includes the frame-serial bound check against frames.size() + 1, the unpackedLength reset path, the peek-based writeNext and the latch handling.

Since behavior apart from the logger is meant to stay the same, a test mostly needs to confirm that the module compiles with no LogUtils2 imports left. Beyond that, existing GattChannel tests should still pass: assembling multi-frame packets, rejecting frames too far ahead, and resetting on a bad packet length. If LogUtils can be captured or redirected in tests, one check should confirm that a caught exception in acceptData's frame creation path is logged with its throwable, and that a null exception message doesn't crash the logger.